When a coroutine calling this assets API method is cancelled, the cancellation gets swallowed. The method returns an IO_EXCEPTION ResponseEntity instead of letting the cancellation propagate. Cancellation should stop the caller properly, and real network failures should still map to the IO_EXCEPTION result.

Right now the method wraps the ktor post and body parsing in a try with an empty catch for Exception. Whatever goes wrong, it falls through to build a ResponseEntity with code ResultCode.IO_EXCEPTION and null data. Inside a suspend call, a cancelled coroutine surfaces as a CancellationException, and that is an Exception too, so it gets turned into an ordinary failure result. The cancelled caller keeps running and treats it like a network error, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, using the kotlin.coroutines.cancellation alias so it also works in common code. I could add a separate catch clause ahead of the generic one, but a single check keeps the fallback logic in one place. The comment should say "the catch" rather than "the empty catch". The other methods in the class probably share the same pattern and still need a look. A test should cancel a call that is in flight and assert that it throws CancellationException. It should also assert that an IOException still yields IO_EXCEPTION with null data.